The test driver helpers for Compose screens each declare their own copy of the walk that gathers a semantics node together with every node beneath it. `composeTargets` and `composeTexts` both repeat it word for word. I want one shared definition that both use, so the traversal is written and fixed in one place. Other Compose helpers should be able to reuse it too.

Right now `composeTargets` and `composeTexts` each declare a local extension `SemanticsNode.all()` inside their lambdas. The declarations are identical: the node itself followed by a recursive flat map over `children`. The only difference is where each is applied. `composeTargets` starts from `rootSemanticsNode` and keeps nodes with an `OnClick` action. `composeTexts` starts from `unmergedRootSemanticsNode` and collects `Text` values. Two copies can drift apart, and any new helper would have to paste a third.

I'll move the extension to file level as a private function with a short doc comment. Private keeps it from leaking into the rest of the test sources. Each caller still picks its own root, merged or unmerged, so lifting the function changes no behavior.

A file-level `SemanticsNode.all()` might clash with another top-level function of the same name in the package. Private scope should avoid that, but it still needs a look. Nothing else in these functions has to change. The existing tests that tap Compose elements and read Compose texts should keep passing.